The AppUtils instance held by PowerDetailsFragment is named progressDialog, but elsewhere AppUtils is used to check network availability (for example isNetworkAvailable). The misleading name makes the code harder to read. It should be named for what it actually does, consistently with the other classes that hold an AppUtils.

PowerDetailsFragment keeps an AppUtils field called progressDialog, created from the activity context alongside the error helper and preferences. In ApiRequester the same kind of field is used to call isNetworkAvailable before sending a request, so calling it a progress dialog misdescribes its role. ImagePicker, ProfileFragment and ApiRequester hold the same kind of field as loadingDialog, so the naming is inconsistent across the code base too. I am renaming all of these to networkChecker so one name describes the AppUtils helper everywhere.

This is a pure rename. Construction stays the same: new AppUtils(context). Any other uses of progressDialog inside this fragment, outside the declaration and the constructor call, still need a look so they are renamed as well and the class compiles. I will not rename AppUtils itself, since that would touch far more code. Because behaviour does not change, no new test is needed beyond a successful build and the existing behaviour of the screen.